When a feedback notification refers to a visit that is no longer stored on the device, opening it takes the patient to the feedback screen with the wrong value as their name. The screen should show the signed-in patient's full name, as it does for stored visits.

In the fallback branch of NotificationsFragment, the intent extras are filled straight from notificationArray. UserName is taken from notificationArray[5], but that field is not the patient's name, and none of the raw notification fields carry it. Reading a different index would not help. Looking the appointment up is not an option either, because this branch runs only when the visit is no longer stored. The signed-in user is the patient receiving the notification, so I build the name from DashboardActivity.LoginUserDetails as FirstName plus a space plus LastName.

LoginUserDetails may be null, for example if the fragment runs before login data has loaded. In that case I pass null rather than risk a crash, and the feedback screen probably needs a check for how it handles a missing name. The other extras keep their current indices. The test should clear upComingAppointmentsDao so this fallback path runs, click submit on the first notification card, and assert that UserName in the started intent is "SARA AHMED".